The shared helpers for Result2 (map, flatMap, zip, recover, onError, the failure builders and the others) no longer match Result2 itself. They still refer to the old success value, the old accessor methods, and the old error type and codes. So they do not build against the current Result2 API, which uses data and error properties and OperationError with ErrorType.

The SDK's payment-methods process now returns suspend ApiResponse results. Our Rx-based callers still expect a Resource with a result code. They need one common way to turn such a response into a Resource, where a success carries the mapped data and a failure carries none.

The helpers in this file are written against an older shape of Result2. Success is unpacked through `value`. The list and map fallbacks call `getData()`, and `zip` calls `getError()`. The `onError` and `recover` callbacks are typed on `InteractorError`, and `failureWithMessage` and `failureFromThrowable` build an `InteractorError` with `code = ErrorCodes.GENERIC`. Result2 now exposes `data` and `error` as properties. Success overrides `data` as `T` and `error` as `Nothing?`. The error type is `OperationError`, which has a `type` of `ErrorType`. Every one of those references has to move over.

Two things in Result2 make the generic helpers work at all. First, `Success` used to require `T : Any`. That blocks `Result2.Success(mapper(data), warning)` in `map` and `mapSuspend` whenever `R` is unbounded. So the bound goes away, and its comment changes to say a Success always holds its data. Second, the two-branch `when (this)` expressions in `flatMap`, `flatMapSuspend`, `mapSuspend` and `map` only compile without an `else` if Result2 is a sealed interface. I prefer that to adding `else` branches: a new subtype then shows up as a compile error here and does not fall through quietly.

The callbacks in `onError` and `recover` now receive `OperationError?`. That is probably the declared type of `error` on Result2, so the parameter type follows it. Callers that currently write lambdas typed on `InteractorError`, or that call `getData()` and `getError()`, will need updating. I still need to look through the rest of the project for those. In `zip`, the fallback order stays the same. The receiver's `error` comes first, then `other.error`, then a generic failure only when neither side exposes one. The warning still prefers the receiver's. Failures are still rebuilt with `Result2.Failure(error)` rather than cast, so the error carries over under the new type parameter.

For the payment-methods work, the SDK process returns `ApiResponse<T>` from suspend functions, while the Rx callers consume `Resource`. I could convert inline at each call site, or add an extension on ApiResponse. Instead I want one small object with a `map(response, mapper)` function. It is easy to call from the Rx layer and keeps the conversion in one place. It switches on `response.result`. A Success becomes `Resource(ResultCode.OK, mapper(result.data))`, and a Failure becomes `Resource(ResultCode.ERROR)` with no data. This drops the error details, though the doc comment only says that a failure carries no data. An exception thrown by the mapper is not caught and propagates to the caller.

A few behaviours need to stay visible. `orEmptyList` and `orEmptyMap` still collapse a null `data` into an empty collection, so a failure looks like a real empty result; the existing comment says so. `fromNullable` still turns null into a generic failure. `failureWithMessage` with no details still produces an error whose details are null.

Tests should check the following:
- `zip` reports the receiver's error before the other's, and falls back to a GENERIC error only when neither side has one.
- `zip` keeps the receiver's warning over the other's.
- `map` and `flatMap` pass the warning and the error through unchanged.
- `failureFromThrowable` wraps the throwable in exception details with type GENERIC.
- The new response mapper turns a success into OK with the mapped data, and a failure into ERROR with no data.